The map screen's view no longer builds: the swipe-refresh layout's callback interface and the map list adapter's click interface now have different names, so the view won't compile. It must still receive pull-refresh and list-item click events, and collapsing the search view must keep working.

Today MapUIView implements MapSwipeRefreshLayout.RefreshListener and MapListAdapter.ItemClickListener. Both interfaces have probably been renamed or replaced, so those two names in the implements clause have to follow. I will point the class at the current callback types instead of adding aliases under the old names; aliases would keep two names for one contract. I still need to confirm that the existing callback methods match what the new interfaces declare. If a method name or its parameters changed, the view would fail to compile, or a method would quietly stop being called.

collapseSearchView carries @Override. It is probably no longer declared by any type the class implements, perhaps because it was part of the old refresh listener. If so, the annotation alone breaks the build. I will drop the annotation but keep the method public and final, since callers may still use it directly. That means no caller still reaches it through an interface reference, which needs a check. The test should confirm the class compiles, that pull-to-refresh and tapping a list row still reach this view, and that calling collapseSearchView still collapses the search view.